IdentityAuthOtpInitiateMutation declares that it implements com.talrebex.vlauthentication.type.Mutation and its nested Data, which is the schema type holder and not the operation interface. The class should implement Apollo's Mutation contract the way the other operation classes in the package do, so the OTP-initiate call can run through the client.

Right now IdentityAuthOtpInitiateMutation is declared as a com.talrebex.vlauthentication.type.Mutation<IdentityAuthOtpInitiateMutation.Data>, and its Data class extends com.talrebex.vlauthentication.type.Mutation.Data. That package holds schema types. Elsewhere it is only used for things like Mutation.type, which gets passed into CompiledField. The operation overrides id() and document() as if it were an Apollo operation, but the type it claims is the wrong one, so it does not fit the client's Mutation contract. In this pass the sibling operations, such as SignOutTveMutation and SignOutUserMutation, are being moved to com.apollographql.apollo3.api types, so this one needs the same treatment.

I'll write the fully qualified com.apollographql.apollo3.api.Mutation in both the class header and Data rather than add an import. An import would probably clash with any schema Mutation reference in this file, such as a Mutation.type in rootField. Those type references should stay pointed at the schema class. I still need to look at the rest of this file, because adapter() and rootField() may also need the obj() and CompiledField changes the siblings get. A compile check should confirm that the class satisfies the Mutation interface and that Data is accepted as Mutation.Data.